After a rotation, the quick menu's card side sheet (the one opened from the personal card button) breaks. The system tries to rebuild it but cannot, because the sheet only has a constructor that takes a context and card type. It should close quietly on rotation, and tapping the personal card button again should reopen it and let the user carry on to the editor.

CardSideDialog is a BottomSheetDialogFragment with one constructor, which takes a Context and a cardType and keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which does not exist, so restoring the sheet probably fails. Even if it could be rebuilt, the context and card type would be missing, and the side editors could not be started. I could move cardType into arguments, but the Context cannot go in a Bundle. The simplest fix is to add an empty constructor and, in onCreate, dismiss the sheet when context is null, so a restored sheet closes itself.

The test then needs its own activity controller. It clicks the personal card button and checks that the sheet is shown, recreates the activity, and asserts the sheet is gone. It then clicks the button on the new binding and checks that the reopened sheet's cancel button still opens CreatePersonalKorActivity with rotation "front".